The web-view activities build their POST body in a field named `postDate`. The name is a misspelling of "post data" and misleads anyone reading the code. Similar unclear names turn up elsewhere in the SDK, such as single-letter locals and generic parameter names. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In this activity, `postDate` is a StringBuffer. It accumulates `user_token`, `param_token` (from `Util.getTokenForFloat`) and `session_id` (from `GetDataImpl.PHPSESSID`). It is then sent as UTF-8 bytes through `postUrl`, both on the first load and inside `shouldOverrideUrlLoading` for same-origin URLs. Nothing about the value is date-related. The field is private, so renaming it to `postData` only touches its declaration and its three uses in this class: the append chain, the override, and the first `postUrl`. The rename cannot reach outside the class.

I'm doing a plain rename and leaving the rest alone. I won't switch to StringBuilder or restructure how the body is built, so the request bytes stay identical. `WxWebActivity` has the same private field with the same typo, so I rename it there too. In the same pass I give clearer names to a few other identifiers. In `ForgetPwdView`, the locals `a` and `b` become `memId` and `token`, though the JSON keys "a" and "b" stay. In `SafekeyboardDialog`, I rename some parameters and a catch variable. No test logic needs to change. A check that the posted body still carries the same three parameters would be enough, and a compile confirms no stray reference to the old name remains.